The chart, rank chart, map and table fragments each hard-code bare numeric loader IDs (234, 235, 236) at every initLoader and restartLoader call. Each fragment's init and restart calls must use the same ID, but nothing ties the repeated literals together, so one edited copy could silently break loader reuse or restarts. The IDs should be defined once, with meaningful names, and used everywhere.

Right now RankChartFragment passes the literal 236 three times: initLoader in onViewCreated, restartLoader in setQuery when the fragment is added, and initLoader again after a time change so the existing loader redelivers its data. ChartFragment also uses 236, MapFragment uses 235 and TableFragment uses 234, each repeated at its call sites. ChartFragment's comment already notes that the init and restart IDs must stay equal. If one literal drifts, initLoader could create a second loader instead of reusing the first, and restartLoader could restart a loader nobody initialised. I want to put the IDs as named values in the app's Constants class and have every call site refer to them.

I keep RankChartFragment on the same value as ChartFragment, so both use ID_LOADER_CHARTFRAGMENT. Loader IDs are probably scoped to each fragment's own LoaderManager, so sharing the value is likely harmless, and giving it a different ID is outside this refactor. The constants should keep 234, 235 and 236 so nothing changes at runtime. Whether Constants already exists or needs creating still needs a look. Every call in the four fragments has to switch over together. A test should confirm that after rotation initLoader hands back the cached result, and that setQuery restarts the same loader with the new query.